The Today tab needs to open the content info screen. It has a content id, a content type, the id of the section (collection) the item sits in, and optionally a title, duration and source. ContentInfoActivity has no entry point that takes these values. The screen should open from Today with the right collection and tracking name.

Right now the companion of ContentInfoActivity builds intents from bundles that carry keys such as CONTENT_ID, MODE_INFO and TRACKING_NAME. The Today tab's call site passes a different set of values: content id, content type, section id, title, duration and source. So it needs an overload that matches that shape. The screen does not read a content type, duration or source. It loads the type together with the content. I'll accept those parameters so the call site stays unchanged, mark them with @Suppress("UNUSED_PARAMETER"), and note in the KDoc why they are dropped. The section id goes into COLLECTION_ID, and the title goes into TRACKING_NAME. Both can be null. Title, duration and source default to null.

I'll delegate to the existing bundle-based createIntent rather than build an Intent directly, so extras reach the activity the same way they already do. I need to import COLLECTION_ID. A test should check that the intent's extras hold the content id, the section id under COLLECTION_ID, and the title under TRACKING_NAME. It should also check that null section and title come through as null.